The two shelf book tracking calls, `libraryBookClick` and `libraryBookViews`, each build their own copy of what is essentially the same parameter list: section, strategy, experiment, retrieval and item fields, title, genre, book status, spe ids, module sort and the recommendation flag. Any field added or renamed in one has to be mirrored by hand in the other, and the two can silently drift apart. Both events should take their shared parameters from one place. The click event must still always report `skip_type` as "book_read", and neither event's output should otherwise change.

Today `libraryBookClick` returns early when `data` is null, creates a `TraceBuild("LibraryBookClick")` and adds the `data` fields one by one. Between them it puts a fixed "book_read" for `skip_type` and the caller's `moduleSort` as a number for `module_sort`, then calls `track()`. `libraryBookViews` opens the same way: the same null check, a `TraceBuild("LibraryBookViews")`, then `section_id`, `strategy_id` and `exp_id` in the same order. I expect the rest of its body to mirror the click list, with the caller's `skipType` in place of the constant, but I'll confirm that as I go. The only real differences are the event name and where `skip_type` comes from, so keeping two hand-written copies is pure duplication.

Rather than have click call `libraryBookViews`, which would send the wrong event name, or add a flag to one public function, I'll move the views body into a private helper that takes the event name, `data`, `skipType` and `moduleSort`. `libraryBookViews` passes its arguments straight through, and click passes "LibraryBookClick" and the literal "book_read". The null check moves into the helper, so both events still track nothing when `data` is null. `skipType` stays nullable, as views already accepts it. The existing comment on click about "book_read" stays next to the call that now supplies it. Both public signatures and `@JvmStatic` are unchanged, so the callers need no edits.

A test should check that each event, for the same `data`, produces the same keys in the same order and with the same values as before. That includes `skip_type` as "book_read" for click, the caller's value for views, `module_sort` as a number, and no tracking when `data` is null.